The LiveRoomDialogsTest file has small cleanliness issues. It carries an import that nothing in it appears to use. The doc comment on its list-waiting helper is vague about the threshold, because it says "more than least rows" without marking least as the parameter. Tidy both so the test reads clearly and builds without unused-import warnings.

The test imports android.app.Activity, but the class seems to work only with Dialog, Intent, RecyclerView and View. I need to search the file to confirm nothing refers to Activity before I drop the import. If something does, such as a cast or a type in a lambda, the import has to stay. The row helper takes a root view, an id and a count called least. It finds the RecyclerView, then waits until the adapter is non-null and getItemCount() is strictly greater than least. Its comment, "once its answer is in (more than least rows)", reads as prose and hides the fact that least is the argument.

I only reword the comment. It should say the wait holds until the list has more than {@code least} rows, and it keeps the note about rows being laid out. The strict greater-than comparison stays as it is, and so does the method's behaviour. No logic moves, so no test changes. The file just has to compile and the existing tests should still pass.